The global search V2 metrics observer no longer compiles against the reworked view model API. GlobalSearchActivity's view model is now reached through its getter, and background work goes through the shared business executor. Search metrics must keep being sent off the main thread.

GlobalSearchMetricsV2Observer reads `activity.viewModel` today and submits `GlobalSearchMetricRunnable(request)` to `viewModel.executor`. Neither accessor fits the reworked base classes anymore. Across the listeners and observers, work is being moved onto a common `businessExecutor`, and GlobalSearchActivity exposes its view model through `getViewModel()`. I bring this observer in line with the older GlobalSearchMetricsObserver, which gets the same two substitutions. I could add a shim `executor` property on the view model, but that would keep a second path alive when the intent is a single executor.

Nothing else in the observer changes. The null-model guard still stops null models from going anywhere, and the metric data list and request fields stay as they are. A test should confirm that a non-null SearchMetricsModelForGlobalSearch leads to exactly one GlobalSearchMetricRunnable on the view model's businessExecutor, and that null leads to none. The metric list should still hold three pairs, with clickAction kept out of it.